The rich-text web view misbehaves in three ways. A view created with only a Context never gets set up. The back-press listener fires twice per press. setHtml breaks on ordinary HTML containing quotes or special characters. All three should just work.

The single-argument RichWebView constructor only clears pendingRefreshScript. It never calls initWebView, which the other constructors probably call, so a view created in code lacks whatever setup initWebView does. The fix is to call initWebView in that constructor as well. dispatchKeyEventPreIme checks only for key code 4. A back press delivers both a down event and an up event, so onBackPress runs twice. I'll also require KeyEvent.ACTION_UP, which fires the listener once, after the press completes. The call still passes through to super.

setHtml formats the raw html straight into the javascript:setHtml(...) call. The markup lands in the script unquoted and unescaped, so almost any real HTML yields invalid JavaScript. I'll wrap it with the existing jsString helper, assuming it quotes and escapes the way other callers seem to rely on. That helper's handling of newlines, quotes and backslashes still needs a look. Tests should cover markup with quotes and newlines round-tripping through setHtml, one listener call per back press, and the Context-only constructor being fully initialized.